The conversation list fragment's header setup is full of explicit casts on every findViewById lookup. The header's text views and relative layouts are each cast to their type by hand. Since the project builds against a support library and SDK where findViewById is generic, these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the binding block harder to read. I'd like the header binding code cleaned up so each lookup relies on type inference. This would match a similar cleanup across the other activities, fragments and adapters, with no change in behaviour.

Right now the header block in CustomConversationListFragment inflates item_conversation_list_header and binds its views one by one. It does tvShowBaseTitleName and the notification and week-summary name, content, time and red-dot TextViews through inflate.findViewById, plus three RelativeLayouts: the title-bar right area and the two clickable rows. Each call carries a (TextView) or (RelativeLayout) cast. With the generic signature, findViewById returns T inferred from the assignment target, so every one of those casts is redundant and only produces lint warnings.

I'm removing the casts and leaving everything else as it is. The fields already have concrete types, and the three locals are declared as RelativeLayout, so inference has a target in every case. I'm not switching to `var` or to view binding, even though the ButterKnife usage elsewhere hints at that direction. That would be a much larger change, and the point here is a mechanical, behaviour-preserving tidy-up. The setText("家园") call, the visibility change and the click listeners stay untouched.

There is one subtlety to check. A generic findViewById infers T from context, so a call used directly as a receiver, as in ((TextView) findViewById(...)).setText, still needs its cast. I leave those alone, as MainActivity does. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, just at the assignment. The build has to target an API level where View.findViewById and the Activity and Fragment variants are generic, probably API 26 or later, or the compile breaks. The same cast-stripping goes into MainActivity's header block, the adapters' ViewHolder setup, MeFragment and IntroduceH5Activity, so the codebase stays consistent.

No new behaviour needs testing. The check is that the project compiles cleanly with the lint warnings gone. A quick smoke run of the conversation list should still show the header with the "家园" title, the right-hand title area visible, and working clicks on the notification and week-summary rows. If instrumented tests exist for this screen, they should pass unchanged.